Several GUI tests repeat the same three-step setup for an indexer bound to an index: create an IN2StdIndexer, register it with AGlobalServers, and set its index. The duplication makes the tests noisier and easier to get wrong. Each test should set this up in one step.

In IndexerJobsTest, htmlSourceIsIndexedWithoutItsTags and fieldPickersListIndexedOrStoredFields each build an IN2StdIndexer, pass it to AGlobalServers.setIndexer, and call setIndex with a fresh index before adding sources and fields. GuiTest.addDocument does the same three steps. Any change to how a test indexer is wired up would have to be made in every copy, and a test that forgets the setIndexer call would probably behave differently in ways that are hard to spot.

I'll put a static helper, indexer(index), in the abstract GuiTest base class. It does the three steps and returns the indexer, so IndexerJobsTest can call it directly as a subclass. addDocument uses it too. Order matters: the indexer is registered globally before the index is set, which is the existing order. I'm keeping that order rather than reshuffling it. Behaviour doesn't change, so the existing assertions on addDocument and the field pickers serve as the check. Other tests with the same pattern probably exist and still need a look.